The video poster activity is hard to read and maintain. Several locals have meaningless names (fff, aa, bb, cccc), there are redundant casts of values that are already ints, and request and result codes are written as bare literals 0 and 1, with comments explaining what they mean. This makes the camera, picker and poster-saving paths easy to misread or break when someone edits them. I want this activity cleaned up so that names and codes say what they mean, with no change in behaviour for users. The same clean-up is under way in the sibling template activity.

This activity reads a video path from shared preferences in two places, setvideoview and startvideo. In both it wraps the path in a File named fff just to check that it exists. When the poster is saved, it renders the overlay into a Bitmap called aa and scales it to bit_width by bit_height into bb, then writes bb to disk. In onActivityResult it pulls the "cm_id" extra into cccc. None of these names tells a reader what the value is. The trace through the save path depends on knowing which bitmap is the raw overlay and which is the scaled one.

The codes are the bigger trap. The camera launch calls startActivityForResult with the literal 1, and a comment says 1 is TAKE_PHOTO. The result handler then compares requestCode with the literal 0, again with a comment saying it is PHOTO_ZOOM, while the very next branch already uses the TAKE_PHOTO constant. Mixing literals and constants for the same set of codes means that renumbering a constant would silently break one side of the round trip. The "resultCode == 0" check is really a check for RESULT_CANCELED. Using the named constants lets me drop the explanatory comments. The comparisons then say what they mean. I do need to confirm that TAKE_PHOTO is 1 and PHOTO_ZOOM is 0 as declared in this class. If they are, nothing changes at runtime.

The casts are plain noise. img_width and txt_width are already declared int from an earlier (int) cast, so casting them again when building RelativeLayout.LayoutParams does nothing. Likewise, (int) 0 passed to putExtra for "cm_id" is just 0, and putExtra(String, int) is still the overload chosen. That matters because the receiver reads it back with getIntExtra and a default of -1.

I am keeping this to renames and constant substitution rather than restructuring the duplicated video-loading code in setvideoview and startvideo. Merging them is tempting, but it would widen the change and mix behaviour risk into what should be a pure readability pass. The renames are local to each method, but a local can still shadow a field of the same name. videoFile, overlayBitmap, scaledBitmap and cmId do not clash with fields as far as I know, though I will check the class fields before settling on the names. The log tags like "aaaaaaaa" and "bbbbbbb" stay as they are. Only the values they print move to the new names. I also leave the existing comment about bit_width and bit_height possibly being 0. That behaviour is untouched, and this pass is not the place to fix it.

The sibling activity for new templates gets the same treatment in its onActivityResult, with cccc becoming cmId and 0 becoming RESULT_CANCELED. Its 12544 literal becomes PictureUtils.PHOTO_RESULT, and some duplicated sticker-position locals go away there too. Keeping the two activities consistent makes later comparison between them easier.

A test should pin down that the camera path still round-trips. Launching the camera from this activity must produce a request code that lands in the TAKE_PHOTO branch. A picker result with the "uri" extra must still reach SetphotoZoom with the cm_id taken from the intent, or -1 when there is no data. A cancelled picker with no data must still fall into the silent branch rather than the error log. Saving a poster should still produce a file at str_videoposter, with the scaled dimensions unchanged.